The binding class for ads_place_layout is called AdsPlaceLayoutBinding2. That name does not match its layout, and one Kotlin caller has to alias it back to AdsPlaceLayoutBinding on import. The class should carry the plain name everywhere so callers can import it directly and the codebase reads consistently.

Right now the binder mapper imports app.core.databinding.AdsPlaceLayoutBinding2. When it meets the ads_place_layout id with the tag "layout/ads_place_layout_0", it constructs that class. The class itself is the ViewDataBinding for the row that holds one native ad view. It has an adsContainer FrameLayout and a static inflate. A Kotlin file imports it under the alias AdsPlaceLayoutBinding, which probably means the "2" suffix is only a naming wart and not a second variant. I am renaming the class, its constructor and the inflate return type to AdsPlaceLayoutBinding. Keeping the alias would only hide the mismatch.

Several places have to change together. The mapper's import and its new call both move to the new name. The Kotlin import drops the alias, and since the local name was already AdsPlaceLayoutBinding its usages stay as they are. The tag check and the exception message do not change. I still need to search the project for any other reference to AdsPlaceLayoutBinding2, and for any other class already named AdsPlaceLayoutBinding in app.core.databinding, before building. A test should inflate ads_place_layout through the mapper. It should confirm the result is an AdsPlaceLayoutBinding with a non-null adsContainer, and that a wrong tag still throws IllegalArgumentException.